The environment screen of the full risk report no longer fits the shared form components. Across the app, the single-choice, input and two-option group builders have been brought onto one common set of parameters, and the other screens have already been moved over. This screen still sets an edit flag by hand on almost every field. Some fields are marked editable. Others, such as the four neighbour directions, the supplementary notes, distances and the low-ground storage description, are marked read-only. The screen needs to build against the unified builders without hand-set edit flags on its fields, so it stays consistent with the rest of the report screens.

Right now the screen builds every row itself. The single-choice rows pass a title, a `choiceMap` and an explicit `canEdit`. The input rows pass a title, sometimes `inputType = 2`, and `canEdit`. The corridor combustibles question goes through `RB2GroupComponent.Builder` with `canEdit = true` and a `choiceList`. The values are mixed. Edge status, tidiness, distance to surrounding buildings, item environment, compared terrain, area type and internal terrain are built with `canEdit = true`. The occupation, distance, construction and height rows for east, west, south and north are built with `canEdit = false`, and so are the numeric 沿江河湖海或靠山距离 row and the free-text rows: 信息补充, 标的周围环境补充, 比较程度 and 低洼处标的物存放情况.

The need comes from the shared component builders being unified. In the neighbouring files the call sites are moving to one vocabulary. Single-choice rows use `title` and `choiceMap` where they used `map`, `listMapName` or `mList`. Required fields use `markRequired` where they used `notNull`. End-click fields use `conditionForSatisfy` where they used `verify` or `checkFunc`, and `prefix_value`, `suffix_value` and `errorTip` for their labels. The simple environment screen is dropping its `enable = true` argument in the same way. An edit flag is probably not part of the unified builder signatures, so this screen has to stop passing `canEdit` to any of the three builders.

I could try to keep per-field editability by adding a matching parameter back to the builders. I'd rather not: it works against the consolidation, and none of the other call sites being migrated pass such a flag. The cleaner move is to build each row with only what the builder needs: title, `choiceMap`, `inputType` where numeric, and `choiceList` for the group. Editability then follows from the builders' defaults or from whatever screen-level mechanism the components provide. I still need to check how the unified components decide whether a row can be edited. The rows that were forced read-only here will now behave like every other row, and I want to confirm that is acceptable for the directional and supplementary fields.

The edge cases are mostly about those formerly read-only rows. The numeric ones keep `inputType = 2`, so the keyboard type does not change. The free-text rows keep no input type, as before. 信息补充 has a comment above it saying the row is built read-only. Once the flag is gone, that comment may no longer describe the row, and it needs a look. No field is marked required on this screen, so `markRequired` does not come into play here.

Other call sites still using the old names for these builders need the same treatment. That includes any remaining `canEdit`, `enable`, `map`, `listMapName`, `notNull` or `verify` arguments elsewhere. The simple environment screen and the company and basic info fragments are already being moved. Any screen still passing the old names will stop compiling, so it is worth a project-wide search. Where data gets loaded back into these rows, the code should not assume a row refuses input.

A test should pin down that the screen inflates and adds every row with the expected title in the expected order. It should also check that the numeric rows (distances, heights, item distance) still accept only numeric input. Beyond that, it should assert the edit state each row ends up in after the unification, especially the directional rows and the supplementary text rows, so that any later change to the builders' defaults is caught.